The speech code decides per language using bare integers like 1, 2 and 4 for English, Hebrew and Arabic. These magic numbers are hard to read and easy to get wrong. Language checks should refer to named SoltaLin language identifiers so intent is clear and consistent across the engines.

In NativeTextToSpeech, when the requested locale comes back as LANG_NOT_SUPPORTED, the code falls back by calling SoltaLin.getLocale(1). isLanguageAvailable refuses pLanguage == 2. Both rely on comments saying 1 is English and 2 is Hebrew. The same literals, plus 4 for Arabic, are repeated in NuanceTextToSpeech's missing-package fallback and in NumberParser's thousand/hundred/"and" rules. Any renumbering or typo would quietly break behaviour in several places. I'll use SoltaLin's named constants ENGLISH_US, HEBREW and ARABIC everywhere instead of adding per-class constants or an enum. That keeps a single source of truth beside getLocale and isLanguagePackageExists, which already take these ids.

The constants must hold exactly the old values 1, 2 and 4, so behaviour stays identical. That is worth checking in SoltaLin. NumberParser needs the com.soltalin.SoltaLin import. A test should check that isLanguageAvailable rejects only Hebrew, and that the unsupported-language path still selects the English locale.